Parts of this Kotlin file still call an unclear helper, `y3.p.t`, to check whether a cache key begins with "code-". A focus comment also names an opaque `T.t_2.c`. Both are hard to read. Replace them with the standard prefix check and the real Compose name, without changing behaviour.

In the bitmap branch of `ImageCallback`, the code counts and searches `panel.bitmapCache` keys with `y3.p.t(it, "code-")`. Once the count reaches six, it drops the first matching key it finds. The name `y3.p.t` is unclear. Other call sites that used it are being rewritten as `StringsKt.startsWith(key, prefix, false)`, which points to a case-sensitive prefix test. In Kotlin the plain equivalent is `key.startsWith("code-")`, whose default `ignoreCase` is false, so that is what I use.

I keep the `count >= 6` threshold and the first-found eviction exactly as they are. The focus comment about first and last items should say `FocusRequester.Cancel` rather than `T.t_2.c`, to match the sibling files. I still need to check that no other `y3.p.t` uses remain in this file. A test should confirm that eviction starts at six "code-" keys and ignores keys with other prefixes.